The media plugin no longer builds against the current framework. The download option for copying images, the image-info type and the subtitle document type used as a file filter have all changed underneath it, so thumbnail copying, JPEG conversion and subtitle renaming have to be brought back in line. I also want a way to keep the original of a media file before it is modified in place. The copy should sit in an "[Originals]" folder beside the file. The first saved copy must never be overwritten, and a failed copy must stop the caller rather than go unnoticed.

Right now the plugin passes pDesktop.DOWNLOAD_OPTIONS_COPY_IMAGE to the default desktop's download call in two places: when it copies a thumbnail next to a file, and when it copies a thumbnail before converting it with saveToJPEG at height 600. saveToJPEG itself reads header details into a SimpleImageInfo from pImageUtil.getImageInfo, and falls back to the file name for the MIME type. Both the subtitle rename path and the subtitle identification path call listFiles with pSubtitleFileDocumentType.getDefaultInstance(). After the framework changes, none of these compile any more. The copy-image option now belongs to pImagesDesktop, the info type is now pImageInfo, and the subtitle type probably now satisfies both FileFilter and FilenameFilter, so File.listFiles cannot pick an overload.

The first two fixes are plain renames. I keep calling download on pDesktop.getDefaultInstance() and only take the option constant from pImagesDesktop. For the image info I keep the same getMimeType use, so the null check and the name-based fallback stay as they are. For the ambiguity I cast to java.io.FileFilter, not to FilenameFilter. The filter then gets the whole File, which is closest to what a document type checks, and the metadata config needs the same cast for its picture-folder listing. Adding a separate accessor on the document type would also work, but a cast at the two call sites is smaller and keeps behaviour the same.

The new piece is a public static helper that keeps the original of a media file before the plugin rewrites it. It writes to "[Originals]/<name>.org" under the file's parent. Keeping it in a subfolder and adding the ".org" suffix should keep it out of the media listings beside the file, though the filters still need a look to confirm that. It calls pUnix.createFileFolder on the backup path first so that the folder exists, then pFileUtil.copy with true as its last argument. I still need to check what that flag means.

The rules are deliberate. If a backup already exists, I leave it alone and only trace at debug level. That way repeated edits never replace the first original with an already-modified version. The method returns true both after a fresh copy and when a copy already exists, so callers only need one success check. When the copy throws, I trace the error with the source path and then rethrow, so the caller stops before touching the file. It is declared throws Throwable to match that rethrow. I guard the info traces with isInfoEnabled, as the rest of the class does.

There are some edge cases. If the source has no parent, getParent returns null and the backup path becomes relative to the working directory. That is probably fine, because the plugin works with absolute media paths. Names with spaces or brackets only end up inside the target name, so they need nothing extra. Source files with the same name in different folders each get their own "[Originals]" folder, so they do not collide.

A test should pin several things. A first backup must create the folder and a byte-identical ".org" copy. If the source then changes and backup runs again, the existing copy must stay untouched and the call must still return true. A copy into a location that cannot be written must rethrow. Separately, the thumbnail copy must still go through with the new option, saveToJPEG must still find the MIME type, and renaming a video must still find and rename its subtitle files through the FileFilter overload.